The third-party login panel presenter no longer builds against the current login modules. The login callback, the page launcher, the protocol dialog helpers, the event builder, the bind logger and the response model have all been renamed or moved, and the old third-party platform lookup is gone. The panel must work as before. Tapping the one-key icon from phone login opens one-key login with the right source page and entry animation. QQ, WeChat and Sina binding still asks for protocol agreement first. The bind events keep logging the app-installed flag under the new style.

Today the presenter is written against names the login modules no longer offer. Its anonymous LoginCallback overrides hideLoading, showLoading, onStatusChanged and onLoginSuccess, but the interface now calls these steps dismissProgress, onRequestStart, onError and onSuccess. onFinished has become a default method that routes into LoginCallbackDefaults, so I don't need to override it. LoginResponse now lives in loginmodel instead of loginapi. The overrides have to take the new names or the class won't compile. The bodies stay as they are. The error and success overrides still forward to LoginCallbackDefaults.onStatusChanged and onLoginSuccess, and both of those do nothing.

The one-key switch uses LoginPageLauncher. Its setters are now setContext, fromPage, setIntentDecorator and setLoginParams, replacing setActivity, setFromPage, setIntentConfigurer and setPageParams. AnimationIntentConfigurer now implements IntentDecorator through a decorate method, so passing its shared instance to setIntentDecorator lines up. The call order stays the same: I launch with request code 0, then attach LoginSwitchResultFinisher as the result listener.

For the protocol check, ProtocolDialogHelper, ProtocolDialogConfig and PopupVisibilityListener are replaced by ProtocolDialogs, ProtocolDialogParams and DialogStateListener. The base presenter's isProtocolAgreed and protocolView become isAgreementChecked and agreementView, and I use those. The old onDismiss called refreshCheckState on the view. The new helper has hideDialog taking the agreement view, and that is the closest counterpart. The comment says the checkbox is re-read before deciding to bind, so I still need to check that hideDialog actually leaves the checkbox state current. If it doesn't, isAgreementChecked could read a stale value and a user who agreed in the dialog would not get bound. Hiding the soft keyboard before the dialog stays as it is.

For the bind itself, ThirdPartyPlatforms now only answers availability questions (isQqAvailable, isWechatAvailable, isSinaAvailable) through AccountFinder, so getPlatform is gone. The right move is to call AccountFinder.find directly with the login platform code. Routing through the availability helpers would not work here, because the event needs the Account itself to tell a known account apart from a null one. An unmapped platform still becomes 0 and is passed on as before. Under the new style with a non-null account, the event still carries thirty_app_install as TRUE or FALSE. Otherwise the plain bind event is logged. The logger class is now ThirdPartyBindLogger, and the PatchProxy keys "4" and "3" stay with it. LogEventBuilder is replaced by ClickEventBuilder, with the same setType(1), element and content chain.

I thought about adding a thin adapter that keeps the old names and delegates to the new ones. That would keep this file untouched, but it would leave two vocabularies in the login code, and the other panel classes probably already use the new names. Renaming at the call sites keeps things consistent. The other classes need a look too: the click listeners for QQ and Sina call bindWithProtocolCheck with bind platforms 6 and 7, the keyboard logger, and AnimationIntentConfigurer. All of them have to agree with the presenter.

A Robolectric test should pin down the one-key path. Set up the login activity with a phone-login LoginFragment and tap phone_one_key_login_view. A non-cancelable loading fragment should appear. When no carrier answers the prefetch, the loading fragment should go away and a login activity should start with login_from_page PHONE_MAIL_LOGIN and the entry animation extra set. A cancelled result should leave the activity open, and RESULT_OK should finish it. This exercises the renamed launcher setters and the decorator end to end.